On the address screen, several small faults make things fail quietly. Tapping to call a provider builds the call request but never starts it, so nothing happens. When Google Play Services needs repair, the user is never shown the prompt. Connections and image streams are left open after use. A failed image download can crash the logging when the exception carries no message. These should all behave properly.

In makePhoneCall I build an ACTION_CALL intent with a tel: URI and then drop it, so the dial button does nothing. I need to pass it to startActivity. ACTION_CALL needs the call permission, and startActivity throws SecurityException without it, so I catch that and print the trace rather than let the screen crash. A fuller permission request flow is possible, but this keeps the scope small. In updateAndroidSecurityProvider, GooglePlayServicesUtil.getErrorDialog returns a dialog that is never displayed, so I call show() on it. I am assuming it returns a non-null dialog for the repairable codes. That still needs a check.

In the HTTP read helper I close the reader, but the HttpURLConnection stays open, so I also call con.disconnect() after in.close(). In the image download task I close the input stream after BitmapFactory.decodeStream. Log.e("Error", e.getMessage()) can be passed null when the message is missing, which probably throws inside the logger. e.toString() always gives a string and also names the exception class. The same stream-close and logging fixes are being made in the other image loaders in sibling classes. A test should confirm that the call intent is started, that the dialog appears, and that a message-less exception is logged without crashing.